When the simulation time is below 10000 ms, the clock stops polling and queues a reset even when we are not connected. Only the over-24-hours case currently checks the connection. Both out-of-range cases should trigger the reset only while connected, so a disconnected clock keeps refreshing normally.

The check in Clock reads connection.getSimutime()<10000 || connection.getSimutime()>24*60*60*1000 && connected. Because && binds tighter than ||, this groups as "below 10000" OR ("above 24 h" AND connected). So a low time alone stops refreshTimer and queues the reset through SwingUtilities.invokeLater, whatever the value of getMainUI().connected. The existing comment even spells out that grouping, so it is describing the bug rather than the intent. I put explicit parentheses around the two time comparisons so that the connected flag gates both of them. I also reword the comment to say that either range counts only while connected. I'm not reordering or splitting the condition. The bodies stay the same: the timer stop and the deferred reset are untouched.

The boundaries stay strict. Exactly 10000 ms and exactly 24 h still do not trigger. A test should check three cases. First, a disconnected clock with a time below 10000 leaves the timer running and queues nothing. Second, a connected clock below 10000 stops the timer and queues the reset. Third, a connected clock above 24 h stops the timer and queues the reset.